ComprehensiveZhuoyitongDetector's line-scanning code is cluttered with needless noise: boxed Boolean constants turned back into primitives through temporaries, and casts to CharSequence on arguments that are already Strings. It should read as plain returns and calls, with no change in behaviour.

The loop reads lines from bufferedReader into lineRef.element. At end of input it stores Boolean.FALSE.booleanValue() in a local, closes the reader with CloseableKt.closeFinally(bufferedReader, null) and returns that local. If a line contains "isulad" or "droi", it breaks out and does the same with Boolean.TRUE. Neither temporary does anything a literal false or true would not. The explicit (CharSequence) casts on the StringsKt.contains arguments are redundant as well, because a String is already a CharSequence. I plan to return the literals directly and drop the casts, leaving the loop, the ignoreCase argument of false and the catch that passes the throwable to closeFinally exactly as they are.

The one thing to protect is the rule in the comment: every exit path must call closeFinally before returning. So each literal return has to stay after its closeFinally call, not before it. The same kind of tidying is happening in the other classes too. A test should check that the method returns true for input containing "isulad" or "droi" and false otherwise, and that the reader is closed in both cases.